The fragments refer to the shared helpers by several different, inconsistent package names: sdk.basic.common, core.basic.common, kit.basic.common, and lib.common.core with mixed subpackages. The helper calls also differ from file to file. Fragment1 still uses the old names, so it does not line up with the consolidated common library. It should build against the unified library and keep the same behaviour: permission prompt, toast on denial, and status-bar fitting.

Fragment1 currently takes StatusBarHelper, DateUtil, FileOpenUtil and PermissionRequest from sdk.basic.common. The consolidated library places the status-bar helper under lib.common.core.helper and the utilities under lib.common.core.util. So I'm repointing those imports to match Fragment2, Fragment3, Fragment4 and CreateDirDetailActivity.

The API names changed in that library too, and the calls have to follow:
- PermissionRequest.forFragment becomes PermissionRequest.with.
- addPermissions becomes permissions.
- ToastUtils.s becomes ToastUtils.showShort.
- fitContainerWithFlag(activity, rlContainer, true) becomes attach(activity, rlContainer).

The last one is where I'm least certain. The old call took an explicit true flag and the new one has no flag. I probably need to confirm that attach applies the same top-of-container fitting, because Fragment3 now uses attach for both a top and a bottom container.

The callback flow stays as it is. When granted it loads MediaSource.Kind.ALL, and when denied it shows the "权限未授予" toast and leaves the list untouched.

Several things still need a look: the MediaSource import, whether any other Fragment1 code calls old helper names, and that DateUtil and FileOpenUtil keep the same method signatures under the new package. A check should pin down three things: the fragment compiles, the denial path shows the toast without clearing the list, and the container padding under the status bar matches what users see today.